The RecyclerView adapters that format server timestamps use copy-pasted names that say nothing about their contents. Examples are yourJsonString for the created time, and pstFormat for a formatter that uses the device zone rather than PST. There is also a misspelled holder field. These names mislead anyone reading or changing the date handling. I want the names cleaned up so they describe what they hold, with no change to what any row displays.

In MessageListAdapter, onBindViewHolder reads msgModel.getCreated() into a variable called yourJsonString. It parses it with a GMT "yyyy-MM-dd HH:mm:ss" format, then formats it for display with a formatter named pstFormat. That formatter is actually set to TimeZone.getDefault() and uses the pattern "E dMMMyyyy" in Locale.ENGLISH. Neither name tells the truth, so I'll rename them to created and displayFormat. onCreateViewHolder also stores the new ViewHolder in a temporary vh that is returned right away, so I'll return it directly. The sibling adapters carry the same pattern and get matching names. MyOrderAdapter's schedule, displayFormat and diffInDays, and ShiftsAdapter's started, serverFormat and mShiftDateTextView are examples. The client message adapter's dateBack becomes createdDate and its holder field becomes mNameText. The heavily qualified ViewHolder type there also gets dropped.

I'm not touching behaviour. The patterns, zones, null handling that leaves the date empty, and the swallowed exceptions all stay exactly as they are. Fixing those is a separate job. The renamed holder fields are public, so every use in those adapters has to move with them. Any other code referencing them still needs a look before building. A test, if one is added, should bind a message created at 23:30 GMT under a device zone of GMT+2 and check the next day's "E dMMMyyyy" text. It should also check that a null or malformed time still produces an empty string.